The Robolectric tests each carry their own copies of the same setup. The two device contacts and their phone numbers, the SMS shadow helpers, the wait-until-true loop, the notification-setting write and the history lookups are repeated across the schedule, reply and group test helpers. The alarm-firing test even defines its own last-SMS helper and writes the raw preference by hand. Some global state (the click-debounce flag, the EventBus default instance, started activities, recorded purchases) also outlives a test. I want one shared test toolkit that every suite uses, so the tests stay consistent and cannot leak state into each other.

AlarmFireTest currently gets its device setup from ScheduleTestSupport: setUpDevice, the ALICE and BOB numbers, at, idle, await and storedHistory. It also keeps private helpers of its own. sms() wraps Robolectric's ShadowSmsManager around SmsManager.getDefault(), and lastSms() formats the last sent text as "destination: text". setUp clears the last sent SMS params by hand. The repeating-schedule test turns notifications off by writing "Preference/key_setting" with {"enabled":false} straight into the "Preference" shared preferences. ReplyTestKit in the service tests does much the same work again. It installs FakeContacts with Alice and Bob, clears SMS, turns debug on so history is saved, and has its own at() and a hand-built group save. ScheduleTestSupport even pulls waitUntil from GroupTestSupport, so the helpers are tangled across feature packages.

The cause is simple. Each suite grew its own support class and copied what it needed. Any change to how the app stores the notification setting, or to what "a fresh device" means, has to be made in several places. Static state also survives between tests under Robolectric: Butter Knife's DebouncingOnClickListener enabled flag, EventBus's defaultInstance, activities a test started and never destroyed, and purchases that BillingHelper recorded. Only some suites tidy up after themselves.

I'm putting one TestKit class in com.lorvedor.app that extends JUnit's ExternalResource. Its before() lets clicks through and nulls the EventBus default instance. Its after() destroys the activities started through it and clears BillingHelper's recorded purchases. The cross-suite pieces become static helpers on it: ALICE and BOB, setUpDevice, at, idle, waitUntil, lastSms, a generic stored(Class) query, and storeNotificationSetting. I'm choosing a rule over just moving statics into a shared class, or over calling a reset from each @Before. A rule's after() runs even when the test fails, and a suite cannot forget the cleanup half. Anything that belongs only to schedules (saveSchedule, repeatDaily, storedSchedule) stays in ScheduleTestSupport, which shrinks to that role.

In AlarmFireTest I add the @Rule field and call TestKit.setUpDevice(). I drop the private sms()/lastSms() pair and the explicit clearLastSentTextMessageParams call. Clearing SMS probably now belongs inside setUpDevice, since ReplyTestKit's constructor stops calling clearSms and relies on setUpDevice alone. I need to confirm that, because the empty-schedule test asserts lastSms() is null. The old await becomes waitUntil. storedHistory() becomes stored(AaHistory.class). The inline preference write becomes storeNotificationSetting(false), which has to write the same file and key the app reads, or the "no notification" assertion would pass or fail for the wrong reason. ReplyTestKit's ALICE and BOB should point at TestKit's constants, and its saveGroup should go through the shared group save with a contact for Alice.

Other suites that imported from ScheduleTestSupport or GroupTestSupport still need a look, as do any that installed FakeContacts themselves, so nothing is left referring to helpers that move. Removing the rule's activity tracking from ScheduleTestSupport means callers that started activities through it must switch to the shared start.

The tests themselves pin the behaviour. A one-time schedule with two recipients must still produce two history rows, with Bob as the last SMS, both notifications, the schedule disabled and marked sent, and the daily alarm armed next. A daily schedule with the setting off must send to Alice with no notification. An empty schedule must send nothing and store no history. Each of these should also pass when run after the others, which is the point of the shared cleanup.